The reward inventory builder walks the saved reward slots with a hand-managed iterator. Similar loops elsewhere in the lobby code are written the same way. The code should read as a plain loop over the saved slots and behave exactly as it does now. This makes it easier to read and maintain.

In LobbyInventoryUtils, the method that builds the reward chest creates an inventory of RewardUtils.InventorySlots times nine slots. It then takes an explicit Iterator over RewardUtils.SavedItems.keySet(), and a while loop pulls each slot with next(). For each slot it looks up the ItemStack in SavedItems and the name in SavedItemNames. The iterator is never used to remove anything, so it only adds ceremony. An enhanced for over the key set gives the same order and the same elements. The Integer keys auto-unbox into an int slot just as they do now, and the java.util.Iterator import becomes unused.

I am making the same change in ShopInventory and NickListener, so the code stays consistent. In ShopInventory I must keep the clone() of each key and the early return. This is a pure refactor. A check should confirm that the reward inventory still gets the same items in the same slots.